The interstitial ad manager calls the ads SDK through short, unclear names: a callback class `l`, methods `a()`, `b()` and `d()`, a loader `c.f.b.b.a.d0.a_2.a(...)`. These do not match the published Google Mobile Ads API, so the code is hard to read and hard to build against the SDK as documented. Even the comments refer to "d()" and "a()". I want the manager to use the SDK's documented class and method names, with ad loading, showing, dismissal and the frequency counter behaving exactly as they do now. The same cleanup is happening in other screens.

Right now `loadAd` calls `c.f.b.b.a.d0.a_2.a(context, adUnitId, new f_2.a_2().c(), callback)`. The anonymous callback overrides `a(m)` for a load failure and `b(a_2)` for a successful load. On success it stores the ad in `loadedAd` and attaches `fullScreenCallback` through `loadedAd.b(...)`. Showing goes through `loadedAd.d(activity)`. `fullScreenCallback` is an anonymous `l` whose `a()` clears `adShowing` and `loadedAd`, calls `listener.onFinished()` and reloads. Its `b(adError)` drops the ad, finishes and reloads without touching `adShowing`. Its `d()` sets `adShowing` to true. None of these names say what they mean, and a reader has to infer their roles from the bodies and comments.

The need is readability and a build against the documented SDK surface. A thin adapter layer would keep the odd names inside one place, and comments could explain each letter. Both still leave a vocabulary nobody else recognises. Mapping each call one-to-one onto the public names is simpler and makes the file match the SDK docs. The mapping is `InterstitialAd.load` with `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and `show(activity)`. The callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep every body and every `super` call as it is, so the state transitions do not move.

The risky part is getting the mapping right, because a swap would silently change behaviour. The existing comment says `adShowing` becomes true in `d()` and false in `a()`. That fits `d()` as "showed" and `a()` as "dismissed". `b(adError)` takes an error and reloads without touching `adShowing`, which fits "failed to show". In the load callback, `a(m)` nulls `loadedAd` and logs "onAdFailedToLoad", and `b(...)` logs "onAdLoaded", so those two are clear as well. I reword the two comments that mention letter names so they name the real callbacks.

I also keep what stays as it is. The try/catch around the load still swallows a throw without advancing `adIndex`. The listener is still stored only when an ad is actually shown. The interval path still resets the counter to 1 right after `show`. One line needs care: `setCounter` currently writes with `prefs.putInt`, and I plan to write with `prefs.putInt2`. I need to look in `AppPrefs` to confirm which method stores the plain int that `getCounter` reads back. If they use different keys or types, the frequency cap breaks quietly.

Other files need the same treatment:
- The splash screen's remote config moves to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `fetchAndActivate()` and `getLong`.
- Fragments move to `onCreateView`, `onViewCreated`, `setArguments`, `getArguments` and `getActivity`.
- Dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`.
- Colour lookups move to `ContextCompat.getColor`.

The imports change wherever these appear. I should build the whole project afterwards, so any leftover short name fails to compile rather than lingering.

A test should pin down the state machine rather than the SDK:
- After `onAdShowedFullScreenContent`, `adShowing` is true.
- After `onAdDismissedFullScreenContent`, `adShowing` is false, `loadedAd` is null, the stored listener has been called once and a reload has started.
- After `onAdFailedToShowFullScreenContent`, `loadedAd` is null and the listener is called, and `adShowing` is not changed.
- On the interval path, the counter reads 1 after a show, and the listener is called at once when no ad is loaded.